The HTTP response callbacks on the invoice-submission screen use the parameter names `i` and `s`, so the status code and response body are hard to tell apart when reading or debugging. Give them descriptive names, matching the invoice list and history screens, without changing behaviour.

In the invoice submission handler, the anonymous TextHttpResponseHandler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The success path passes `s` to JSON.parseObject and checks whether the "code" field contains "200". The names carry no meaning. Nothing is broken, but anyone reading this has to remember which argument is the status code and which is the body. I'll rename them to statusCode and responseString and update the one use in JSON.parseObject.

I'm making the same rename in DrawABillActivity and ApplicationHistoryActivity so the invoice screens read alike. I'm keeping it to a rename and leaving alone the loose contains("200") check and the failure path that only dismisses the dialog. Those are separate concerns. Parameter names are not part of the override signature, so behaviour stays the same. A compile, plus one manual submit that still closes the screen on success, is enough to verify it.